Several class comments, including the one on NativeAdWrapper, talk about what "the first commit" contains or lacks, or tag classes as "part ads". Readers cannot use that. Each comment should describe only the class as it stands and what uses it.

The NativeAdWrapper comment opens with "The name the first commit gives two native-ad holders" and notes that the adapter of NativeFeedAdListener "is not in the first commit". The rest of it still matters: the GDT users (NativeAdAction, the listeners, the value callables, SwitchTask case 0) now name GdtNativeAd, and what is left is the Kuaishou express native ad that NativeFeedAdListener makes and SwitchTask case 7 starts. That ad is a FeedAdBridgeHolder whose events go to AdInteractionForwarder. So I keep all of that and cut only the commit references. Deleting the whole comment would lose why the class extends FeedAdBridgeHolder.

The same wording appears on the listener made by KsNativeAdLoader, FeedAdBridgeHolder, AdTypeMapper, DownloadTask and KsFeedAdLoader. In those comments I drop "part ads" and "not in the first commit", and change "written from" to "used by", so each sentence states who uses the class. Nothing here changes code, so no test applies beyond a normal build. I should search the project for any other "first commit" or "written from" phrasing I missed, and rewrap the one comment line that gets long.